The payment screen keeps its cart database helper in a field whose name is misspelled: "Sevice" instead of "Service". Every use of the cart in this activity goes through that field: loading the selected items for checkout, syncing the cart after the server confirms items, clearing the cart after payment, and building the cart JSON. That makes the code harder to read and search. The name should match the class it holds and the spelling used elsewhere. The activity's behaviour must stay exactly the same.

The activity creates one `CartDBService` instance when it is constructed and stores it in a private field spelled `cartDBSevice`. That field is used in four kinds of places. `checkOut` uses it to fill `mlist` through `querySeletedItems` when the list is empty. The check-out response handler, when `StaticDeclare.IMMEDIATELY_BUY` is false, uses it to call `syncCart(checkList)` and then re-query the selected items. Two payment-success paths, gated on `isClean`, use it to call `syncCart(null)` before `updataCartTS`. `getCartJsonString` uses it to call `queryCart(null)`. The only problem is the typo in the field name. Someone searching for "cartDBService" misses this file, and the wrong spelling is easy to copy into new code.

The fix is to rename the field to `cartDBService` and update every reference in this class. Because the field is private, nothing outside the activity can refer to it, so no other file needs to change. I am leaving other odd spellings alone, such as `querySeletedItems`, `updataCartTS` and `updataCartList`. They are method names or locals, and renaming them is a separate task that could touch other files. Mixing them in would widen a change that should stay purely mechanical.

I need to confirm that nothing reaches this field through reflection or by a string lookup, and that no inner or anonymous class still uses the old name. The compiler catches any missed reference, so a clean build covers that. No behaviour changes: the same instance is created with `this`, and the calls, arguments and conditions stay the same. A test does not need to target the rename itself. It is enough to check that the activity still compiles, that checkout still loads selected items, and that a successful payment with `isClean` set still clears the cart.